The top-activity interceptor still ties itself to the welcome page's activity class and to an older timed reporter, so the network layer cannot be built and exercised with the app's interceptors on its own. It should still time responses only while the welcome page is on top, but report through the current response reporter.

Today TopActivityInterceptor lists the monitored page as WelcomePageActivity::class.java.name. When that page is the top activity, it builds a TimedReporter and calls startReport(), then cancels after proceed. That pulls the activity class and TimedReporter into the interceptor's compile unit. ResponseReporter is already imported, and it is probably the reporter to use now. I want the interceptor chain that ApiServiceInitializer assembles to build without dragging in UI classes, so that tests can run those clients against a local backend. I'll match on the literal name "com.torlanix.WelcomePageActivity", because the check compares topActivity.className against plain strings anyway. The cost is that a rename of the activity will no longer break the build, and the string needs to stay in step with it.

I'll construct a ResponseReporter with the same arguments: context, the short page name, scope, the two arguments after it, sampleSize and intervalSeconds. I'll call start() on it. I still need to confirm that its constructor and start() really take those arguments. A test should check that the interceptor runs inside the initialized clients. It should also check that calls still reach the backend whether or not the monitored page is on top.